Querying the process model with an unknown case type (ugyletTipus) currently gives no sign of trouble. The service's error message in the reply is ignored, so the query prints nothing and ends as if the model were simply empty. The other query classes already turn a service message into a failure. The process-model query should behave the same way: it should fail and carry the service's own message text. A test should fix this behaviour so an empty model and a rejected request can no longer be confused.

Right now AdszPtrFolyamatmodellLekerdezFelad takes feldolgozasAzonosito and varhatoValaszido from whatever reply comes back. A comment in it even says that, unlike the task-list classes, the service message list is not checked. AdszPtrFolyamatmodellLekerdezLevesz goes straight to printing steps. So a rejected ugyletTipus produces no output and no exception. Both classes need the check the others use: when getValaszKornyezet().getSzolgaltatasUzenetLista() is non-empty, throw an Exception with the text of the first message (getSzoveg). The dictionary and data-key classes are getting the same guard, so the pattern stays consistent. Throwing the service text unchanged keeps the Hungarian message the user actually needs. Logging and continuing would bring back the silent-empty problem.

The check goes in both halves. The felad step probably fails first for a bad type, but the levesz reply could also carry a message, for example for a stale processing id. Only the first message is reported. Where there are several, that may hide the rest, but it matches what the other classes do.

In QueryTest I'll pull the felad/levesz sequence into a helper that takes the case type and returns the printed output. The existing PTLKER test then stays a one-liner against the helper. The new test calls the helper with "PTLXYZ" and expects an exception whose message is exactly "Ismeretlen ügylettípus: PTLXYZ". It fails explicitly if nothing is thrown. That pins down both that the call fails and that the service text comes through unaltered.